In the API interceptor, the local variable holding the rewritten request is named `body_new`. That name is misleading, because it holds a whole request with the rewritten URL, not a body. It also breaks Java camelCase convention. Please give it a clear, conventional name and keep the nearby comment that refers to it accurate. Behaviour must not change.

The interceptor adds query parameters such as s_client to the URL. It then builds a second request from the original. When NetworkUtils reports no network, that request also gets CacheControl.FORCE_CACHE; otherwise it only gets the new URL. That second request is what chain.proceed receives. On an unsuccessful response, the code tags a crash report with the original request's URL and, if the rebuilt request has a body, writes that body to a Buffer and logs it. The variable holding the rebuilt request is called `body_new`. That reads as if it were a RequestBody, and the `body_new.body()` checks look odd because of it. I'm renaming it to `newRequest`, which says what it is and matches the `originalResponse` style used just below.

This is a pure rename, so every use has to change together: both branch assignments, the chain.proceed call, the null check, and the writeTo call. The comment that names the variable has to change too, or it would point at something that no longer exists. The variable is a method-local, so nothing outside the method depends on it. I'm deliberately leaving the crash report using `request.url()`, per the existing note about the original address. No test is needed beyond existing interceptor behaviour staying the same.